Popups and screens that open other activities attach their extras through an unclearly named helper (`b_2.u` in `NotCompleteOfferPop`, with similar odd helpers elsewhere). Readers can't tell what these calls do. Intent building should use the readable serialize intent extensions consistently, keeping the same extras and navigation behaviour.

Right now `NotCompleteOfferPop`, after its `Get` request, checks `taskId>0`, builds an Intent for `OfferDetailActivity` and calls `b_2.u(intent, "task_id" to taskId, "sourcePage" to "home_page", "sourceType" to "0")` before starting it. The comment says this attaches the task extras, but the name `b_2.u` tells a reader nothing. Related files have the same problem with `b_2.i`, `intent.u`, `intent.i` and `IntentExt.putArguments`. I'll switch to `com.drake.serialize.intent.putExtras` as an extension call on the intent and drop the `l8.b_2` import. The key strings and values stay exactly as they are, so `OfferDetailActivity` should read the same extras. Here that includes an Int `task_id` alongside String values.

The same swap goes through the other call sites: `putExtras` in place of `u`/`putArguments`, and `newTask` in place of `i` for non-Activity contexts. I'd rather use the library's named extensions than wrap the unclear helpers in new aliases. I still need to confirm that `putExtras` handles Int and String pairs the same way the old helper did. A test should check that the started intent targets `OfferDetailActivity` and carries `task_id`, `sourcePage` and `sourceType` with the same values and types, and that nothing is started when `taskId` is not greater than zero.